The pending order detail screen still carries a vehicle-details section (length, width, height, weight, wheelbase) that is never shown to drivers. It is hidden on every open. The section should be removed from the screen so its layout only contains what drivers actually see.

Right now onCreate in PendingOrderDetailActivity sets llCarInfoDetail to View.GONE during setup, so the vehicle-dimension block sits permanently hidden in the layout. Removing that block from the layout drops the llCarInfoDetail binding and the tvLenght, tvWidth, tvHeight, tvWeight and tvWheelBase text views from ActivityPendingOrderDetailBinding. The GONE call then no longer compiles, so it has to go. Deleting the section is cleaner than keeping it hidden, and keeping it would leave dead views and a misleading binding. The invite screen's layout is being trimmed the same way, dropping tvPoints from its binding.

I still need to search the activity and any helpers for other uses of those dimension text views, for example where order data fills them. Any such code would break once the fields disappear. The summary views such as tvCarInfo and tvBoardCarInfo stay in the binding. A quick check should confirm the screen opens and lays out the same as before, with the address, map and back controls working.